The mapper factories in the data repository package are typed against the unclearly named o.HoverableNodeonPointerEvent1 and o.getScrollableContainer, not the standard injection types. PreApprovedMapper_Factory is one of them. Readers cannot tell what these factories implement or accept. The factories should use the usual Dagger factory contract and the javax.inject provider type, so they are readable and fit the rest of the injection setup.

PreApprovedMapper_Factory currently implements HoverableNodeonPointerEvent1 and keeps a getScrollableContainer<RemoteTextProvider>, which it receives through both the constructor and the static create method. What those names mean is unclear. Going by the shape of the class, they probably correspond to Dagger's Factory and javax.inject's Provider. Keeping them hides the class's intent and ties it to types that say nothing about injection. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider<RemoteTextProvider>. Only the types and imports change, so get() should keep creating a new PreApprovedMapper on every call, and the null handling the class comment describes should stay as it is.

The same renaming has to go through the sibling factories too, including GetCashSimulationMapper, FinancialEntitiesMapper, ExecuteAdvanceMapper, AccountsMapper and ConsolidatedAccountsMapper, along with any comment that names the old type. Otherwise the factories end up typed inconsistently. I still need to check that every caller of create now passes a javax.inject.Provider. A test should confirm that create wraps the provider without calling it, and that each get() returns a distinct PreApprovedMapper.